The field in MyFragment that holds the broadcast receiver for refreshing VIP status is named `networkReceiver`, even though it has nothing to do with network changes. Anyone reading the register and unregister paths gets the wrong idea of what the receiver listens for. The field should be named for its actual purpose, VIP state refresh, and behavior should stay exactly as it is.

The public `networkReceiver` field is created lazily in `registerRefreshReceiver`, whose comment says it registers the broadcast that refreshes VIP status. The receiver is registered on the activity with an IntentFilter for a single action. In `onPause` it is unregistered inside a try/catch that logs any Throwable, and the field is reset to null in a finally block so the next registration creates a fresh receiver. Nothing in that flow touches connectivity, so the name is simply misleading. I'll rename it to `vipStateReceiver` and update every use: the null checks, the assignment, the register call, the unregister call and the reset in finally. The logic stays as it is.

The field is public, so before finishing I need to search the project for any outside reads or writes of `networkReceiver`, because the compiler will flag them once the name changes. A rename doesn't change behavior, so no new test is needed. A quick manual check is enough: register happens, unregister happens in `onPause`, and the field returns to null afterward.